The texture code that uploads YUV planes and bitmaps and binds textures passes bare numbers such as 3553, 10240, 9729 and 33071 to every OpenGL ES call. A reader has to look each one up to know which target, parameter or value is meant, and mistakes such as a swapped min/mag filter are easy to miss in review. The class should read in terms of the standard OpenGL names, in step with the other rendering classes being tidied the same way. The GL calls it makes must stay exactly as they are now.

Right now the class talks to GLES20 almost entirely through integer literals. The YUV upload sets the unpack alignment with 3317 and 1. It then binds each of the three plane textures to 3553 and uploads it with glTexImage2D using 6409 for both the internal format and the format, and 5121 for the type. After that it sets 10240 and 10241 to 9729, and 10242 and 10243 to 33071.0F through glTexParameterf. The bitmap path binds textureId to 3553 and sets the same four parameters with glTexParameteri, with min and mag in the other order. It then calls GLUtils.texImage2D on 3553. bind() and bindPlane() also bind against 3553. The comments near these calls already say what the numbers mean ("unpack alignment 1", "single-channel luminance texture of unsigned bytes"), which shows the intent was always the named GL values.

Nothing is broken at run time. The problem is readability and review. You cannot check that 10240 is the mag filter and 10241 the min filter without a spec table, and the plane loop and the bitmap path list them in different orders. I want every literal replaced by the matching GLES20 field: GL_UNPACK_ALIGNMENT, GL_TEXTURE_2D, GL_LUMINANCE, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. These are compile-time constants with the same values, so the bytecode arguments stay identical. I keep the order of the calls as it is, mag before min in the plane loop and min before mag in the bitmap path, so the sequence of GL calls does not move.

I could introduce local constants in this class, or a shared helper that sets the four filtering and wrapping parameters in one go. A helper would fold the duplicated blocks together, but it would change structure and call order. Local constants would only add a second place to define what the SDK already defines. Using the GLES20 fields directly is the smallest change that fixes the readability problem, and it matches how the rest of the renderer is being converted.

One detail needs care. The plane loop uses glTexParameterf with 33071.0F. Passing GLES20.GL_CLAMP_TO_EDGE there hands an int to a float parameter. Java widens it to 33071.0f, which is the same value as before, so I can leave the f variant in place rather than switch it to glTexParameteri and quietly change which entry point is called. The plane heights logic, with half height for planes 1 and 2, and the textureId > 0 and bitmap-not-recycled guards stay as they are.

The same cleanup belongs in the neighbouring classes. TextureUploader works through a GL10 instance, so its literals should map to GL10 fields, including the perspective-correction hint and GL_NICEST, and its texSubImage2D call. In GLPlayerView, the active texture unit becomes GL_TEXTURE0, the screenshot read uses GL_RGBA and GL_UNSIGNED_BYTE, and the comment that currently cites 3317 should describe the constants instead of the raw number. I still need to search the project for any other 3553 or 9729 literals that this pass should cover.

Since behavior must not change, a test should pin down the exact arguments of the GL calls. The simplest guard checks that each GLES20 field used equals the literal it replaces, for example GL_TEXTURE_2D equals 3553 and GL_CLAMP_TO_EDGE equals 33071. On a device or emulator, a YUV frame upload and a bitmap upload should still bind, filter linearly and clamp at the edges as before.